When an upgrade order summary screen model is parcelled and restored (for example, on an activity recreation), it comes back without its screen title, resource id and category id. Those screen fields should survive the round trip so the restored screen looks and behaves the same.

UpgradeOrderDetailSummaryScreenModel extends ScreenBaseModel, but its writeToParcel writes only its own fields: the two typed lists of PricingEntry and then the map. The map is encoded as a count followed by key/value pairs. The Parcel constructor reads those same fields back. Nothing calls into the parent, so whatever ScreenBaseModel holds is dropped. That probably includes screenTitle, resourceId and categoryId, judging by the getters the test needs. The fix is to call super.writeToParcel first and super(in) first, so the parent's fields lead the stream on both sides in the same order. I still need to confirm that ScreenBaseModel has a matching protected Parcel constructor and a writeToParcel.

I prefer delegating to the parent over re-writing its fields here. That keeps the parent's encoding in one place, so any subclass stays correct if the parent gains fields. The write order and the read order must match exactly, or the lists and the map will be read from the wrong offsets. The test should build a model with a title and resource id, set a category id, and write it with writeParcelable. It should then rewind, read it back through the CREATOR, and assert that all three screen fields come back.